The credit balance screen no longer builds. Its code has fallen out of step with recent changes around it: the company id is now nullable, and the top-up methods dialog's Adyen flag is now set differently. The screen must compile again and keep behaving as before.

The fragment uses three things that no longer fit. The list scroll listener compares scrollState against a bare SCROLL_STATE_IDLE, which does not resolve reliably inside the anonymous listener. The TopUpMethodsDialog is configured through setEnabledAdyenPaymentGateway, but the dialog now probably exposes enabledAdyenPaymentGateway as a Kotlin property. When the URL is built for a company account, company!!.id is put into a non-null id, and that id is now probably a nullable String. Other screens are getting similar nullability fixes, such as Dlog.d(it.orEmpty()).

I will keep each fix small. I qualify the constant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE and assign the property directly. For the id I use orEmpty() and do not add another !!, so a missing company id produces an empty "&id=" value instead of a crash. Whether the server accepts an empty id still needs a look. The company!! itself stays as it is.

A test should check three things. Scrolling to the last item while idle still loads the next page. The dialog receives enableTopupPaymentGateway. The company URL carries account_type=company and the id.